The UI callback code calls several library methods under short, unclear names: a fragment check named t(), a dialog call Y(false, false), and a null-check helper Intrinsics.e(message, value). Nobody reading the bank selection, deposit sheet or verification code can tell what these calls do without digging. Related files use the same names. The calls should use the standard, readable library API names for these operations, with behaviour unchanged, so that the sheet-showing and dismissal logic can be read and maintained with confidence.

Right now the lambda's branches depend on calls whose names say nothing. In the verify-method and upgrade branches, a request starts only when the loadingSheet fragment exists and `t()` returns false. Otherwise the entered code is dropped. In the deposit and transfer-bank branches, the payment sheet and `getCpDfDepositSheet()` are closed with `Y(false, false)`. After `toLowerCase(Locale.ROOT)` and after several `getContext()` calls there is an `Intrinsics.e("...", value)` check. The logic is fine, but a reader has to guess what each call means.

What these calls are is fairly clear from where they sit. The guard "sheet exists and not X, then prepare and show it" is the usual Fragment `isAdded()` check, which stops a dialog being shown twice. `Y(false, false)` on a DialogFragment, called right after a selection, is a plain dismissal. The two booleans probably match the defaults that `dismiss()` passes internally, but I want to check that against the DialogFragment version in the project before relying on it. `Intrinsics.e` with a "getContext(...)" or "toLowerCase(...)" message is Kotlin's expression null-check, `checkNotNullExpressionValue`. That method takes the value first and the message second, so I have to swap the arguments and not just rename the call. The other files touched by the same effort move to `areEqual`, `launch`, `navigate` and `checkNotNullExpressionValue`, so this file should match them.

I considered adding small wrapper helpers with readable names around the existing calls. I'm not doing that, because it leaves the unclear names in place and adds a layer. Calling the real API names directly is simpler and easier to search. I'm also not touching the surrounding control flow. The vendor_payment lowercase comparison against "internal" keeps its current shape. A null vendor leaves `lowerCase` null and counts as not internal. The logo is still built with `UrlBuilder.join` plus "img/payment/" for internal banks and `getLogo()` otherwise.

The edge cases are about keeping the meaning exact. The negation stays: the sheet is prepared only when it is *not* added. Dismissal stays inside its null guard, so a missing sheet is still a no-op. The null checks still throw on a null context or lowercase result, just as before. The inline comments that say "t() returns false" stay in place and will now refer to a name that no longer appears in the code. They need a look as a follow-up so they don't confuse readers.

Other places need the same treatment. WebViewHomeFragment and ClickHandler use the same `t()`, `Y`, `Intrinsics.a`/`e`, launcher `a` and nav `h` forms. Any further call sites across the project probably need the same sweep so the codebase is consistent. I'll search for the remaining short-name calls rather than assume these are the only ones.

Tests should pin down behaviour, not names. When a bank is selected, the payment sheet should be dismissed, and a vendor of "Internal" in any case should count as internal and use the joined image URL. A null vendor should fall back to `getLogo()`. In the verify and upgrade flows, the loading sheet should be prepared and shown only when it exists and is not already added. When it is already added, nothing should be prepared. A null sheet should skip every step without crashing.